The RecyclerView adapters have parameter names that say nothing, which makes them hard to read and maintain. MarketSelectAdapter is one example. It uses context2 for the constructor's Context, and i2 for both the view type in onCreateViewHolder and the position in onBindViewHolder and its go-to-top click helper. A comment also refers to i2. Anyone reading the click-handling logic has to work out what each name means.

The parameters should carry names that state their meaning, and the comments should match those names. Behaviour must not change at all. The same cleanup should be applied consistently across the other adapters.

In MarketSelectAdapter, the constructor takes context2, checks it with Intrinsics.checkNotNullParameter under the label "context", and stores it in this.context. onCreateViewHolder receives the view type as i2 and never uses it. onBindViewHolder receives the bound position as i2 and uses it to read markets.get. It also captures it in the goToTopImage lambda, which passes it to the static helper onBindViewHolder$lambda$1$lambda$0. That helper boxes the value and hands it to the listener's onResult. The comment above the listener says "i2 is captured at bind time". The delete listener sends the MarketStat object itself and has no position argument.

The trouble is purely one of readability. The names context2 and i2 do not match the labels the null checks already use, and i2 means two different things in two methods. I want the names the RecyclerView API itself uses: context, viewType and position. A more elaborate alternative would be to have the go-to-top handler read the holder's current position when clicked, as SuggestionsAdapter's listener does. I am leaving that out. The existing comment explains that the captured position stays correct because the list only changes through updateMarkets, which rebinds every row. Changing that logic does not belong in a rename.

Renaming context2 to context in the constructor makes the parameter shadow the field. This is fine because the assignment already writes this.context explicitly. The final modifier on position can stay, though the lambda that captures it only needs it to be effectively final. The helper's parameter is private, so renaming it affects no callers. I also update the comment so it says "position" instead of i2. The same pattern runs through DepositsAdapter, ShortCutListsAdapter, SuggestionsAdapter and ShortCutsAdapter. ShortCutsAdapter also has the boolean z that becomes editMode and the interface parameter that becomes position. Its comments, and those in ShortCutListsAdapter, should say "the bound position" so they no longer mention i2. Other adapters probably need the same pass.

No behaviour should change. A test should still pin down the adapter's contract. Binding a row and clicking goToTopImage should report Integer.valueOf of the bound position to the listener. Clicking deleteImage should report that row's MarketStat. Passing a null context should still fail the "context" null check.